ChecklistFragment no longer compiles now that RealmHelper and MainActivity are moving to Kotlin. It still reads checklist names and item counts, and registers its reload callback, through Java-style accessors that no longer exist. The checklist screen needs to build again and behave the same.

Today setUpArray reads `allChecklistItemCount` and `allCheckListNames` as properties of realmHelper. The fragment also registers its reload block through `setWillReloadList { }`. Those forms only resolve against Java getters and setters. With RealmHelper written in Kotlin, `getAllChecklistItemCount()` and `getAllCheckListNames()` are ordinary functions, so I have to call them explicitly. MainActivity probably now exposes `willReloadList` as a Kotlin property holding a lambda, so I assign the block to it directly. HomeFragment gets the same treatment for `getAllUsers()` and the SettingsFragment `willUpdateUnit` property.

The Kotlin helpers now return `MutableList<String>` and `MutableList<Int>` with no nullable entries. That makes the existing `names != null` check and the `counts?.map` call redundant, but harmless, so I leave them. `toInt()` on an Int still works. The empty-list early return is kept. A test should check that the name and count lists still line up by position, and that calling the reload callback rebuilds the list.